When the app falls back to its own house ads at victory, it does not move on to the next house ad once the player closes the one shown. The ads config can name several Fullscreen house ads, but after a close the popup's web view does not go on to the next page the config lists. It should load the next house ad on close, so the next fullscreen slot has a fresh page ready and every configured house ad gets shown in turn. The existing victory ads test should prove this.

The victory fallback test in PremiumAdsTest sets up an ads config with a single Fullscreen entry and a MiniBanner. It checks that the popup's web view (the `webView` of the manager's `defaultPopup`) loads that page, reports it finished, shows the ad, and then closes it with FullscreenAdClose. With only one Fullscreen entry, the test cannot tell whether anything is loaded after the close, or which page. That is probably why the missing advance to the next house ad has gone unnoticed. I still need to look at what the ad manager does with the popup on close, and at how it keeps its place in the Fullscreen list.

I want the config to name a second Fullscreen page, built as a file URL next to the first one, in the same files directory. The test should pin down two things. Before the show, the web view's last loaded URL is still the first page, which shows that config order decides which ad comes first. After the close, once the popup is no longer showing, the last loaded URL is the second page. The second file need not exist, because the shadow web view records the requested URL either way. Recording the load is enough for the test. The rest of the test, the consent log line and the mini banner tap into the market intent, should stay as it is.

In the production code, closing the popup should advance to the next configured house ad and load it into the same web view. That way the next fullscreen slot has a page ready, rather than reloading the one just seen. I need to decide what happens at the end of the list. Wrapping back to the first entry seems right, and with a single entry that simply reloads it. A config with no Fullscreen entries must not fail on close.